The client class used for sharing and collaboration requests is called FileApi2. That name says nothing about what it does, and the "2" suggests a stray second version of FileApi. This confuses anyone reading the cooperate, share and contact screens. The class should have a name that describes its sharing role. Every screen should keep working exactly as it does now.

Right now CooperateAddActivity builds a fresh FileApi2 in four places: loadMembers, addMember, loadCollaborators and loadCooperateInfo. Each time it sets a loading title with setTitleRaw where needed, such as "加载中" or "保存中", and attaches a successCallback. The same client shows up in CooperateFragment, ShareModeDialog, ShareDialog2, ContactActivity, AddCooperativeActivity, CooperateActivity (where a nullable loadingDialog field is typed as it), DocumentActivity (a lazy shareRequest field) and ShareMethodActivity. These call sites are all about sharing or collaborators. FileApi still exists next to it in DocumentActivity's imports, so the "2" gives readers nothing useful.

I'm renaming the class to ShareApi rather than merging it back into FileApi. Merging would change behaviour and mix file operations with sharing. A rename keeps the constructor, setTitleRaw and successCallback exactly as they are. In this file that means changing the import and the four constructor calls. The callbacks, toasts and ContactListParser usage stay untouched. Every other importer has to change in the same pass, including the declared field types in CooperateActivity and DocumentActivity, or the build breaks. Local names such as fileApi and fileApi2 can stay for now. Files not yet updated may still reference the old name, so I'll search the project for it. No new behaviour needs testing. A clean compile plus a quick check that the load and save flows still show their dialogs is enough.